In the dub recording screen, the FFmpeg callback that extracts the sound track names its parameters id2 and returnCode2. These numbered names tell a reader nothing. They should be renamed to say what they hold, matching a naming cleanup across the sound and video screens, with no change in behaviour.

In VideoDubRecord_Activity_new, the audio extraction builds an FFmpeg command. Its input is soundPath if that is set, otherwise joined, and it writes AAC in ADTS format to audio. It runs through FFmpeg.executeAsync with a lambda whose parameters are id2 and returnCode2. The callback hides the progress dialog and, if the code is not Config.RETURN_CODE_SUCCESS, shows "Could not make the sound" and returns. The "2" suffix probably exists to avoid clashing with an outer callback's id and returnCode, but it says nothing about which execution the values belong to.

I'll rename them audioExecutionId and audioReturnCode and update the one comparison that uses the code. The new names must stay distinct from any enclosing lambda's parameters, or the code won't compile. The id is not read in the body. The same renaming is being done in the trim, merge and add-sound screens, so this callback matches them. Nothing changes at runtime, so a build and a quick check that failure still shows the toast are enough.